When a native ad's local image finishes loading, the bitmap is put on the small badge view instead of the ad's main icon view. As a result, the icon never shows the loaded picture and the badge shows the wrong image. The loaded image should appear on the icon.

ImageSetTask is a Runnable built to be posted to the main thread. It holds the CmNativeAdImageCallback that owns it and the loaded bitmap. In run() it logs "OnLoadImageListener set image finished" and then calls setImageBitmap on owner.owner.holder6.badge. The callback that creates this task is probably wired to the load of the ad's main local image, so the target view is simply the wrong field on the holder. The fix is to point the call at holder6.icon and leave the logging and threading unchanged.

I am not adding a second task or a new parameter for choosing the view, because nothing here suggests the badge needs this bitmap. Retargeting is the smallest correct change. I also need to correct the class comment so it no longer says "badge". I still need to check that holder6.icon exists and is an ImageView, and whether the badge is filled anywhere else. A test should post the task and confirm the icon gets the bitmap while the badge stays untouched.